The layer layout code in LayerView compares screen orientations against bare numbers such as 0, 1, 8 and 9. These appear in the ticker rotation logic, the real-size and real-position helpers, and resetOrientation. Nobody reading it can tell which value means landscape or portrait, or which means reversed, without looking it up. That makes the rotation and scaling branches hard to check and easy to get wrong when they are edited. I want every orientation comparison in this class to read by name, with exactly the same behaviour on every device and configuration.

Everywhere LayerView decides how to size or place a layer, it checks two values. One is shared.main.orientation, which is probably the orientation the content was laid out for. The other is shared.main.getRealOrientation(), which is probably what the device is actually in. Both are compared against the integers 0, 8, 1 and 9. The checks sit in several places: the ticker condition that moves the navigation buttons with the rotated box, the four helpers that turn width, height, left and top into real pixels, the block that rotates a TickerLayout by -90 degrees, and resetOrientation. Nothing is broken today. The problem is that the numbers carry no meaning on the page.

These values line up with Android's ActivityInfo screen-orientation constants. 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. So the fix is to import android.content.pm.ActivityInfo and replace each literal with the matching constant. The constants are compile-time values with the same numbers, so every branch stays logically identical.

I could add a local enum or my own static fields to this class. I am not doing that, because the platform already defines these names. The values almost certainly come from, or are passed to, setRequestedOrientation elsewhere, so using ActivityInfo keeps this class in the same vocabulary as the activity.

I could also fold the repeated "landscape or reverse landscape" checks into small helper methods. That would be tidier. But it changes the structure of the size and position helpers, and the aim here is a readable, behaviour-preserving substitution that can be checked by eye.

The mapping has to be exact, not approximate. The TickerLayout block distinguishes plain portrait from reverse portrait, and plain landscape from reverse landscape, even though each pair of branches currently does the same thing. Where the code tests a single value, I keep a single constant. I do not widen it to the pair. The final else in the size and position helpers covers any other value, such as unspecified or sensor-based ones, and stays as it is.

I also leave the existing arithmetic alone. That includes the widthScale/heightScale choices in the portrait-content-on-landscape-device branches, and the fixed 120 by 1080 and 120 by 1920 layer sizes in resetOrientation.

Other classes, probably MainActivity and whatever sets orientation, may use the same literals. They still need a look, but this change is limited to this file.

Because this is a pure rename, a test should pin down that the pixel results do not change. For each combination of content orientation and real orientation, including the reverse variants and an unlisted value that hits the else path, getWidth-, getHeight-, getLeft- and getTopPosition-style calculations should return what they do today. The same goes for the ticker rotation and resetOrientation: a ticker layer in portrait content on a landscape device should still end up rotated -90 with the swapped layout params and the same X/Y offsets.